The step-4 order screen of the self-drive flow has listener and text-view fields whose names don't match what they do. The field named for coupons actually opens the points dialog, the "detail" listener opens the coupon dialog, and `remarkText` and `hintText` hold the points and coupon amounts. This makes the flow easy to misread and miswire. Rename them so each name says what the field handles, with no change in behaviour.

Right now `detailClickListener` holds a `SelfDriveStep4CouponClickListener` and is wired to `couponRow` by the data handler. The private `couponClickListener` holds a `SelfDriveStep4PointsClickListener` and is set on `ticketRow` when `selfDriveBill.getSales() > 0`. The two dismiss listeners assign into `remarkText` (found via `R.id.pointsTicketText`) and `hintText` (found via `R.id.couponAmountText`). So each field name either describes the wrong thing or nothing at all. I'll rename by role: `couponClickListener` for the coupon listener, `pointsClickListener` for the points one, `pointsTicketText` for the view with `R.id.pointsTicketText`, and `elecCouponAmountText` for the coupon amount view. I'm avoiding `couponAmountText` for that last one because a field with that name already exists.

The name `couponClickListener` moves from one field to the other, so every use has to be updated together, or the rows end up swapped. The `ticketRow` wiring in the activity has to switch to `pointsClickListener`. `SelfDriveStep4DataHandler` has to switch to the new `couponClickListener`. The two dismiss listeners have to use the new text-view names. The new `couponClickListener` stays package-visible because the data handler reads it. I'll also search for any other uses of the old names. A good check: tapping the ticket row opens the points dialog and tapping the coupon row opens the coupon dialog, the same as before.